Several checks in CheckThat report misleading or wrong results. Enums that override toString fail hasEnumElements even when their constants are right. getNoneOrFail never surfaces a failure to the caller. The abstractness message says the opposite of what is expected. Some messages show the wrong or repeated argument, or have a Hungarian typo. Type-condition messages put the class name where the class kind belongs. Lang.get treats "hu" as English. Each check should judge by the declared enum constant names, report failures properly, and produce correct English and Hungarian text for any case of language code.

hasEnumElements currently maps each constant through Object::toString, and the comment admits that an enum overriding toString is compared by the overridden text. The expected elements are the declared constant names, so a display-friendly toString breaks the check. I will cast each constant to Enum<?> and take name(). Since the set only needs the same strings, I build it with Set.of(names) rather than streaming twice. Set.of rejects duplicates, but enum constant names are unique, so that cannot fire. The count, membership and order checks stay the same and keep their order.

getNoneOrFail is meant to pass only when the supplier throws. Today fail(formatParams) sits inside the try, so the assertion error it raises is caught by the catch-all Throwable handler. The doc comment says the failure is recorded only through isAllPreviousTestsOK and never reaches the caller. The fix is to return from the catch and call fail after the try. That way a non-throwing supplier really fails, and the error from fail is no longer caught by its own handler. I will trim the doc comment to match. A test should check that a supplier which returns normally makes the call throw, and that a throwing supplier passes quietly.

MSG_NEEDS_ABSTRACT has its two text pairs swapped. The comment in the failure path says that expecting NOT_IMPLEMENTED picks the false texts, and at present the false texts read "must be implemented", which is backwards. I will swap the pairs so the base-condition texts say "must be implemented" and the false texts say "must not be implemented", and correct the example in that comment. I could instead flip the hasCondition result, but that would affect every Condition.Type message, and only this one is wrong.

Three format strings need fixing. INTERFACE_NOT_IMPLEMENTED in Hungarian uses %1$s followed by a plain %s. Plain specifiers keep their own index, so the plain %s takes the first argument again and the class name is printed twice; "oszály" is also misspelled. TEST_METHOD_INVALID in English uses %2$s then %1$s, while the Hungarian text takes the arguments in order with the class first. Making the English positional as well keeps both languages in step with what callers probably pass, class then method. I still need to look at the call sites to confirm that argument order.

In getTypeCondition, when no member is inspected, the subject is className. When a member is inspected, it is the member kind. That is inconsistent, and with the class name probably passed as a separate argument it likely reads as the name twice. I will use classType.getName(GrammarArticle.NO_ARTICLE) so the subject is the kind, such as class or interface, and update the comment. Messages built by this path should be checked in both languages for sensible wording.

Lang.get accepts only the exact upper-case "HU". Because setLang upper-cases its input, the two entry points disagree, and a user passing "hu" gets English. Switching to equalsIgnoreCase removes the trap, and the now-false comment goes. Tests should cover: an enum with an overridden toString passing hasEnumElements; the abstractness message text for both expectations; the single class name in the Hungarian interface message; the argument order of the tester-method message; and Lang.get("hu") returning HU.